The code that dispatches playlist updates and media-period queue updates is very hard to follow. Most of the player-side members it touches have single-letter names: `d` on the media source factory, `a` and `b` on the shuffle order, `a` on the period id, `c`/`e`/`f`/`g`/`l` on the queue tracker, and `n` on the analytics collector. The comments have to say things like "the first entry becomes f". I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. Until then, every change here needs guesswork and is easy to get wrong.

Right now `DispatchTask.run` reaches into several collaborators through names that carry no meaning. When adding media items, it builds sources with `mediaSourceFactory.d(mediaItem)`. It reads the shuffled indices from `shuffleOrder.b` and reseeds from `shuffleOrder.a.nextLong()`, then grows the order with `shuffleOrder.a(count)`. It also compares `periodId.a` to decide whether the period changed. In case 6 it builds the queue with `h()`, reaches the collector through `source.c` and the player through `collector.g`, and then sets `tracker.c`, `f`, `g` and `e`. It calls a static `f(...)` and finishes with `l(...)`. The default branch goes through `.b.i` and calls `n(...)`.

The logic is not the problem. The names hide intent, so the comments have to translate them, and they still don't explain much. The worst case is `ShuffleOrder`, where `a` is both a `Random` field and the insert method. On the tracker, `f` is both a field and a static method. That makes a misread very easy. Readers should be able to tell at a glance which tracker slot is the playing period, which is the reading period and which is the current player period.

I could add local aliases or longer comments inside `DispatchTask`, but that only helps this one spot. The fields are public state that tests and other callers also read. So the fix is to rename the members in their declaring classes and update every use. The new names describe their roles: `createMediaSource`, `shuffled`, `random`, `cloneAndInsert`, `periodUid`, `build`, `analyticsCollector`, `player`, `mediaPeriodQueueTracker`, `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod`, `findCurrentPlayerMediaPeriodInQueue`, `updateMediaPeriodTimelines`, `mediaSourceList` and `onDownstreamFormatChanged`. The comments that mention `f`, `g` and `e` get rewritten in the new terms.

This must stay a pure rename. The order of operations has to stay exactly as it is, along with the null check on the reading payload, which only happens when the queue is non-empty. The same goes for the "compute only while unset" guard on the current player period, the reseeding of the rebuilt shuffle order from the old generator, and the period-change condition passed to `updatePlaybackInfo`. The places where a field and a method share a name need care. Renaming them apart must not send a call to the wrong member, so I will check each site by hand rather than trust a blind replace.

Other code outside `DispatchTask` moves in step. The declaring classes change: the media source factory, `ShuffleOrder`, `MediaPeriodId`, `ImmutableListBuilder`, `MediaPeriodQueue`, `AnalyticsCollector`, `MediaPeriodQueueTracker` and `ForwardingEventListener`. Members the tests use also get renamed, such as the media item's `uri`, `playbackParameters.speed`/`pitch`, the builder's `entries` and the tracker's timeline map `mediaPeriodTimelines`. Any other reader of these members probably needs updating too, and I'll search the project for each old name before calling it done.

For tests, the existing `DispatchTaskTest` cases should keep their assertions and only switch to the new names. They cover several things. Playing next leaves a single holder with shuffle order `{0}` and the expected pitch. The queue update stores the copied list, records the playing and reading periods, and sets the current player period to the playing one, with only that period in the timelines map. A second update with an empty queue clears the list but leaves the reading period untouched. If those pass unchanged apart from the names, the rename has kept the behaviour.